In the article recipes screen, when a recipe's like count from the cache differs from the row's value, the row is updated and the adapter notified from a background thread. This can crash or corrupt the list. The update should happen on the main thread.

When the cached like count differs from what the `RecipeItem` at `index` holds, the else branch currently sets the new count with `setLikeCount` and calls `adapter.notifyItemChanged(index)` directly. This method probably runs on the worker thread used by `loadLikeStatus`, so the list data and the RecyclerView adapter are touched off the main thread. That breaks the Android rule that views and adapters change only on the UI thread. It can throw, or leave the adapter out of step with its data while a layout pass is running. The other branch already posts a callback, which probably lands on the main thread.

My fix is to wrap the whole compare, set and notify block in `runOnUiThread`. I want the comparison inside it too, not only the notify call. Then the read and the write of the item happen together on the main thread and cannot race with other main-thread updates. `likeCountFromCache` and `index` must be effectively final for the lambda; I still need to check `index` in the enclosing method. I also need to check that `recipes` still holds a `RecipeItem` at `index` by the time the runnable runs. A test should confirm that the count update and `notifyItemChanged` happen on the main looper.